In the create-product dialog, picking an ingredient from the search results can lose the name that was just filled in. Saving also fails with "please enter unit" or "please enter serving size" even when the user has typed a value in that field. Selecting an ingredient should keep its details. These errors should only appear when the field is really empty, so users are not blocked from creating products.

In onAssociatedItemSelected I store searchedItem and fill binding.ingredientName from the item, or from ingredientNameSelected. Only at the end do I call binding.ingredientsChipGroup.clearCheck(). The chip group's check-change handling probably resets the ingredient name or selection state. If so, clearing the chips last undoes what was just filled in. I'll move clearCheck() to the top of the method so any side effects happen first and the selected item's values win. I still need to confirm what that listener actually touches.

In validation, the unit error fires whenever data.quantity is set and data.unit is null. The serving-size error fires whenever any nutrition value is present and data.serving_size is null. The request field can probably be null while the input holds text, for example a unit typed but not matched to a known value, or a serving size not yet parsed. The user then sees "enter a value" next to a field that already has one. Rather than rework how data is built, I'll add a check that the visible input is blank: binding.unit.text trimmed, and binding.servingSize.formatedText() trimmed. Whitespace-only input still counts as empty. Tests should cover a typed but unmapped unit with a quantity, which should raise no unit error. They should cover a nutrition value with a typed serving size, which should raise no serving-size error. They should also check that truly empty fields still show the errors and take focus, and that selecting a search item leaves its name in place.